The data-binding layer here is hard to read and doesn't line up with the standard androidx data-binding API. The layout mapper extends a class with an unclear name and exposes methods called a, b, c and d. The generated bindings extend the real ViewDataBinding but call and override single-letter members such as q, u, t, g and n. The dependency mapper is an unclearly named class too.

I want the mapper and every binding to use the androidx types and method names (getDataBinder, getLayoutId, collectDependencies, hasPendingBindings and so on). Behaviour must stay exactly the same. This lets the code be read, maintained and tested against the documented API.

Today DataBinderMapperImpl extends c_2 and has four methods. One is a(), which returns a one-element list holding a z0.a_2. Then there are b(e_2, View, int) and c(e_2, View[], int), which resolve a layout to its binding. Last is d(String), which maps a tag string to a layout id. The binding classes, such as SkipAdBindingImpl, IconBindingImpl and RootLayoutBinding, take a BindingComponent. They call ViewDataBinding.q to map views, u to set the root tag and t to request a rebind. They override g and n. The test drives all of this through those same letters, so none of it tells a reader what is being exercised.

The need is readability and alignment with androidx. DataBinderMapper and ViewDataBinding already define collectDependencies, getDataBinder, getLayoutId, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. DataBindingComponent and ViewDataBinding.IncludedLayouts are the matching types. I also want the dependency to be androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of z0.a_2. One option would be to add readable wrappers next to the letter methods. I'd rather not. Two names for one behaviour invites drift. The overrides also need to match the real base-class signatures, so renaming in place is the cleaner route.

The two resolve methods now share the name getDataBinder and differ only in View versus View[]. That creates a trap I have to handle. A bare null in the second argument becomes ambiguous at compile time. So wherever the test passes a null array, I must write (View[]) null. The first argument is DataBindingComponent in both overloads, so passing null for the component stays unambiguous.

Behaviour has to stay put. A layout id missing from layoutIdMap reads back as 0, and getDataBinder then returns null. The array overload returns null for a null or empty array before it reads views[0]. An untagged root view makes both overloads throw a RuntimeException. A root whose tag belongs to a different layout throws IllegalArgumentException. getLayoutId returns 0 for a null tag and for an unknown tag; it boxes through LayoutTags.layoutTagMap and turns a missing entry into 0. The comments that mention b and c need rewording to say "getDataBinder" so they stay accurate.

The rename reaches well beyond the mapper. Every *BindingImpl and abstract binding class needs the same treatment. That means the component type in the constructors, the sIncludes type, the mapBindings, setRootTag and requestRebind calls, and the executeBindings and hasPendingBindings overrides. The binding.BindingComponent import goes away, and so do the x0 imports in the mapper. I still need to check every remaining caller of the old letter names across the project, since any I miss will probably fail to compile.

The test should pin down the same contract under the new names. First, each of the twenty layouts resolves to the expected binding class. The binding's rootLayout field must be the inflated root, and the root's tag must be the binding. hasPendingBindings must be true right after creation and false once the main looper is idled. Second, each binding field points at the view with the matching id. Third, the refusal and skip cases behave as before: untagged, mistagged, unknown layout, and null or empty arrays. Fourth, collectDependencies returns exactly one mapper, and that mapper is the androidx baseAdapters DataBinderMapperImpl. Finally, getLayoutId maps each "layout/<name>_0" tag to its id, and returns 0 for null and for activity_main.